ResetStateTask and its sibling UI callbacks in app.halo.ui still depend on Kotlin stdlib and Compose types: the zero-argument function interface, the read-only state type and the Unit singleton. The package is moving to the project's own function, mutable-holder and unit abstractions. This class should follow so it fits with callers that already pass the new types.

Today ResetStateTask implements Kotlin's Function0. It holds two State fields and in invoke() sets the flag to Boolean.FALSE, then stores the target Callback in the holder, and returns Unit.INSTANCE. Both switch branches do exactly the same thing. It calls setValue on fields typed as State, and State is a read-only interface, so that typing is probably wrong anyway. The sibling classes, such as DialogOpenAction and ScreenContent, are moving to Action, TwoArgFunction, MutableValueHolder and UnitValue. That makes this class the odd one out.

I'll swap Function0 for Action and rename invoke() to run(). The two fields and the constructor parameters become MutableValueHolder, and both branches return UnitValue.INSTANCE. I'll keep the variant switch and the write order as they are: flag first, then holder. A wider cleanup is out of scope. Every place that constructs ResetStateTask or calls invoke() on it needs a look, because those callers have to pass MutableValueHolder instances and call run(). A test should check three things. After run(), the flag holds FALSE and the holder holds the target. The flag write happens before the holder write. The return value is UnitValue.INSTANCE for variant 0 and for any other variant.